In the memo list, paging forward or back hides the delete checkboxes, but the items already ticked stay selected in the background. A later delete can then act on memos the user can no longer see. Changing page should fully clear any pending selection.

In the page-move branches of the touch handler (the branch that leads to SetPageMove(true) and the Index == 6204 branch that leads to SetPageMove(false)), the code plays the sound and calls showCheckBox(false) before redrawing the list with DrawListBoxContents at the new start index. From its name, showCheckBox(false) probably only toggles visibility. The per-item checked state likely survives, so the selection from the old page leaks into the next delete action. Rows on the new page may also appear pre-checked.

I want one helper, resetCheckBox(), that hides the boxes and clears their checked flags. Both page handlers call it. I prefer that to adding a separate clearing loop at each call site, because the two would drift apart. I still need to check where the checked state actually lives (listbox items or a separate array) and whether other callers of showCheckBox(false), such as leaving delete mode, need the same reset. A test should tick items, page forward and back, and confirm that nothing remains selected and that delete removes nothing unexpected.